The in-process events tab doesn't fit the presenter that loads events. That presenter now delivers completed and in-process event lists to its screens, but this tab is typed against an older list view. The tab should show the in-process events and refresh after an event is saved or changed.

Today EventInProcessListFragment extends BaseListFragment<DictionaryObject, DictionaryItemListener> and implements DictionaryListView plus EventSelectAdapter.PickListener. DictionaryItemPresenter is declared against a different view type. It now works on TransactionModel2 and pushes two lists through separate callbacks. Completed events, from both the first fetch and ReloadCompletedEvent, go to onDataLoaded. In-process events, from both the first fetch and ReloadInProcessEvent, go to showItems. The tab can only receive those lists if it implements that same view interface, so I am replacing DictionaryListView with it. I am not writing a separate adapter between the two view types.

The fragment probably still needs a showItems that fills its list, and likely toggles emptyLayout when the list is empty. It also needs an onDataLoaded that leaves this tab alone, since completed events belong to the other tab. I need to check any older DictionaryListView callbacks and remove them. A test should check that a ReloadInProcessEvent after saving updates this tab, and that completed-event lists never appear in it.